Remove the redundant casts on values that are already typed, such as recorder state and location holders read through getValue(). They clutter the trail click handler and similar call sites, and they hide the fact that the state values already carry their type. Behaviour must stay the same.

In the trail click listener, two branches read the recorder's state. The pause/resume branch reads its status, and the default branch reads its trailId. Both wrap the recorder's state.getValue() in an explicit TrailState cast. The same pattern appears elsewhere for TrailState and LocationHolder values read through getValue(). Since getValue() already returns TrailState there, the cast is noise. I drop it rather than assign to a local variable first, because the field access reads directly off the typed result.

Nothing else in the expressions changes. The null check on trailId and the lastLocation check stay as they are, and the same goes for the comparisons against PAUSED and RECORDING. Dropping a cast changes the compile-time type only, so runtime behaviour is unaffected. The cleanup spans several files, and their imports may need trimming; for example, if TrailState is no longer referenced in this file, its import probably goes unused. A test would confirm that pause/resume toggling and the trail-id/location branch behave as before.